The shared state in `Platform` (log interface, analytics host, QR code provider, configuration reader, environment, ready flag) is set up through an atomic factory call that does not match the shared atomic API the rest of the code uses. That API returns untyped holders that do not really store or compare-and-set values. These holders should be created through the same shared factory call, with the type checked, and should actually behave atomically.

Today `Platform` builds each of its six holders with `AtomicFactory.create(...)`. The Java `AtomicFactory` only exposes `atomicOf`, and it returns a raw `KorAtomicBase`. The `AtomicValue` behind it just keeps a plain `Object` field and has no `getValue`, `setValue` or `compareAndSet` of its own. So the typed declarations like `KorAtomicBase<LogInterface?>` depend on an unchecked raw type, and the holder gives no atomic guarantees. I am making `atomicOf` generic (`<T> KorAtomicBase<T>`) and backing `AtomicValue<T>` with an `AtomicReference<T>` that implements get, set and compareAndSet.

In `Platform` the change is a direct rename of the six initializers to `atomicOf`. The declared types stay the same and now infer cleanly, including the `Boolean` one for `_isReady`. Other callers must move to the same name. For example, `CancellationToken` imports `AtomicFactory.atomicOf` instead of a top-level function, and any remaining `create` users probably need the same treatment. `compareAndSet` on `AtomicReference` compares by identity, which matters for boxed `Boolean` in `_isReady`. A test should pin that `compareAndSet(false, true)` on `_isReady` succeeds once and then fails. It should also pin that set and get round-trip a value and that the null initial values read back as null.